The test driver has overlapping helpers, and the tests repeat the same steps. Every boot is followed by a manual settle. Quitting and starting again uses a separate call. RaceTest spells out its own "ride to the results" loop. Booting should leave the menu settled, and each test should reach the results the same way.

Right now each test's setup calls boot() and then settle(). A quit-and-start-again goes through restart(), which stops the Emulator, boots and settles. RaceTest has its own loop to the results, stepping frame(100) while r.state is 0 and time is under 200000, then asserting state 4. EventTest has a ride(r, speed) helper that sets the speed and loops up to 3000 frames. I'll fold the settle into boot() and have boot() quit a running game first. Then restart() goes away, and the tests that use it call boot() with a comment saying they quit and start again.

I'll move ride into GameDriver without the speed argument. EventTest sets speedSetting itself before calling it. RaceTest calls ride(r) in place of its loop, so it also gains the finishTime check. The finishTime bounds and the sound and vibration load checks should still hold after the shared boot.